The class leaderboard screen still depends on a leaderboard-specific context provider and on a dedicated seconds-per-question formatter. We want it to use the app-wide context provider and the general one-decimal rounding helper instead. Then the screen stops relying on leaderboard-only utilities, and the average time shown in the "Sec/Q" label is formatted the same way as other one-decimal values in the app.

Right now `ClassLeaderboardFragment` builds the `topThreeRankersLeaderBoardAdapte` by passing `LeaderboardContextProvider.getContext()` into `LeaderboardAdapter`, along with `true` and the landscape value. When it binds the user's info, it truncates `info.tt` to an Int and passes it to `NumberFormatUtils.secondsPerQuestion`, then writes the result into `tvAvgTime` as "$avg Sec/Q". I'm moving both calls to shared helpers. The adapter gets its context from `AppContextProvider.getContext()`, and the average goes through `NumberFormatUtils.roundToOneDecimal`. I'm not replacing `getContext()` with `requireContext()`, because the surrounding code deliberately uses a provider. Staying with the provider pattern keeps the adapter's lifetime behaviour as it is today. The `?.let` null guard on `tt` and the "Sec/Q" text stay unchanged.

There's a risk I need to check. `secondsPerQuestion` may have done a division that `roundToOneDecimal` doesn't, so I need to compare the two helpers before trusting the displayed number. If they differ, the label changes meaning, not just its formatting. I also pick up two new imports, `com.bumptech.glide.request.d` and `androidx.recyclerview.widget.l3`. Their purpose is unclear, so I'll check they resolve. Other references to `LeaderboardContextProvider` probably need the same switch. A test should pin the `tvAvgTime` text for a sample `tt` value, and check that a null `tt` leaves the label untouched.